Several screens that end with a single text button in the action bar (done, or a caller-supplied title) each build that button by hand: they inflate the shopping-list menu, dig the Button out of its action view, set the text and attach the click handler. The copies can drift apart. Each screen should get that button from one shared place and behave exactly as it does today.

Today PhotoBigChooseActivity's onCreateOptionsMenu inflates R.menu.fragment_shoplist_menu. It fetches the action view of the R.id.edit item through MenuItemCompat, finds R.id.button in it and casts that to Button. It sets R.string.done as the text and attaches a listener that returns mSelected under PhotoChooseActivity.ACTION_KEY with RESULT_OK. TagActivity, PhotoCropActivity and RecipeGoodsSearchResultActivity repeat the same inflate and lookup steps word for word. Only the text and the click behaviour differ.

I'll move those steps into a small static helper in the widget package. It takes the activity, the menu, a CharSequence for the text and a click listener, and returns the Button in case a caller needs it later. Taking a CharSequence rather than a resource id lets PhotoCropActivity pass its UCrop title, or done when the title is empty. A base-class method on BaseActivity would also work, but not every menu there needs this button, so a standalone helper keeps BaseActivity clean. With the lookup gone, this activity no longer needs the MenuItemCompat and Button imports. The listener body stays as it is. A test should check that the action bar shows "done" and that tapping it finishes with RESULT_OK and the selected list.